The Robolectric test suite sometimes hangs between tests. Background work started by one test's screens, such as the analytics SDK writing its preferences, can still be running after that test ends. The next test then blocks at startup. Each test should leave no such work behind, so the suite runs to the end.

Today ObteZaHomeTest builds the main activity in its @Before and waits only for the tabs to appear. Nothing runs when the test ends. The loopers that the SDK and other libraries own keep whatever the screens posted to them. If an SDK thread writes its preferences after its test is over, it waits forever while holding the SDK's store lock. The next test's activity start then blocks on that lock. The cause is lingering work on non-main loopers, not anything in this test's assertions.

I am adding an @After that calls a shared settle helper in Waits. The helper walks ShadowLooper.getAllLoopers() and skips the main looper and dead threads. For each remaining looper it posts a latch and waits up to 2 seconds, then idles the main looper once all of them are done, and repeats this for 3 rounds so that chained work is drained too. I am putting the helper in Waits, not writing per-test teardown, so that the camera, matting and material-picker tests can use the same @After. The picker test lives in another package and calls the helper by its full name. The test to watch is the suite run in sequence: it should no longer stall when moving from one test to the next.